The runnable that applies screen updates from socket listeners and click handlers is called JsonUpdateTask and lives in the view.layout package. Both the name and the location mislead. It parses no JSON and is not a layout view. Its real job is running one of a few screen updates, so it should be named and placed to match that, and its documentation should say which updates it covers.

Today SocketMessageListener posts new JsonUpdateTask(privateChatFragment, 7, chatMessage) to the activity's UI thread to show an incoming private chat message. Other callers use the same class for other kinds: SocketHistoryListener uses kind 6 for the group chat's typing line and kind 7 for private messages, and ButtonClickListener uses kind 5 to post a toggleAudio script to a WebView. The class only switches on an int kind and casts its target. Nothing about it is JSON, and it does not belong under view.layout. That mismatch makes the class hard to find and to reason about.

I'm renaming and moving it rather than splitting it into one Runnable per kind. Splitting would be a larger behavioural refactor. A rename keeps the constructor signature (target, kind, extra) and the kind numbers as they are, so each call site only changes its import and class name. The Java and Kotlin callers all need updating together, and I'll expand the class comment to list the three updates. There is no logic change, so compiling plus a quick check that each kind still dispatches to the same fragment is enough.